The generated view binding classes, including the wedding ring chooser dialog, still resolve views through the in-house `binding.internal.ViewFinder` helper. They also mix optional-looking and required lookups. They should all use the view binding library's own internal lookup helpers, with required lookups throughout. That keeps them consistent with the library they implement, and a missing or mistyped view in a layout then fails clearly at bind time.

Today `ChooseWeddingRingDialog_ViewBinding` fills `mRecyclerView`, `mTvPrice`, `mTvSubmit` and `mLayoutBottom` with `ViewFinder.findViewAsType`. Its own comment says each id must exist in `dialog_wedding_choose_ring` with the declared type, but the name `findViewAsType` does not promise that. It is unclear whether it enforces presence at all, or whether it can hand back null. Other binding classes, such as `ViewGainItemDialog_ViewBinding`, already call `ViewFinder.findRequiredViewAsType`, so the codebase is inconsistent. These classes implement ButterKnife's `Unbinder`, so I am switching them to `butterknife.internal.Utils.findRequiredViewAsType`, which matches the required semantics the comment describes. I am not keeping the local helper or adding a non-required variant. In this dialog the arguments (source, id, field description, class) stay the same, so only the import, the receiver and the method name change.

The same change has to go into every other `_ViewBinding` class that imports `ViewFinder`. That includes `WeddingHallActivity`, `ViewGainItemDialog`, `RoomVideoPubActivity` and `RoomLiveFragment`, where `findRequiredView` and `castView` map to their `Utils` counterparts. Whether `ViewFinder` can then be deleted still needs a look. A test should bind each dialog against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding throw, rather than leaving the field null.